The falling-object removal method is spelled "destory" throughout the falling-object hierarchy, including the abstract declaration and the comments that refer to it. It should be spelled "destroy" everywhere, so that the API reads correctly and searches for "destroy" find it.

Right now BaseFallingObject declares an abstract destory(boolean, boolean, Player). FallingObject, FoodFallingObject and BreakParticle override it. FallingObject's removeFromWorld and removeFromWorldSilent both call it internally. Comments also use the misspelling: the Box2D note in FoodFallingObject about posting body destruction from onBeginContact, the userData note in FallingObject, and the mDestroyed note in BreakParticle. I'm renaming the method to destroy across the hierarchy in one pass. A deprecated alias would keep two names alive for no gain, since every caller is inside the project.

Behaviour must not change. The mDestroyed guards stay, and so do the deferred body destruction via mScene.postRunnable and the argument values passed by removeFromWorld (true, false, null) and removeFromWorldSilent (false, false, null). Any overridden method marked @Override will fail to compile if I miss it. An implementer that lacks @Override would not be flagged, though: after the rename it would stop being an override and the abstract destroy would go unimplemented, which should surface as a compile error. Other callers, such as contact listeners and containers, probably invoke destory too, and I still need to grep for every occurrence. A test should check that calling destroy twice changes the eat and in-air counts only once.